The create-event test in CreateEventTest covers only the title. It types "Class trip", saves, and checks that the stored event's summary and the chip title match. Location and reminder are fields users fill in all the time, yet no test proves they reach the backend. Nothing checks that the reminder picker's choice appears in the form either. The test should also fill in a location and choose a "15 minutes before" reminder through the picker. It should then confirm three things: the form shows that choice, the saved event carries both values, and the new event still shows up as a chip with its title.

Right now the test sets only the create_title field before tapping add_crate_btn. It asserts the stored summary and then waits for chipTitles to contain "Class trip". I want to exercise two more paths. The first is the location_text field. The second is the reminder row: tapping add_notic_time_layout probably opens a RemindTimeDialog, and there I pick the row whose texts include "15分钟前" and confirm with remind_finish. After that the form's reminder TextView should read "15分钟前", and the stored event should have "location" equal to "City museum" and "reminder" equal to "15". The project presumably has other dialogs alive in the fragment manager, so I find the dialog by type and require a single instance. I pick the row by its text instead of its index, so the test doesn't depend on the order of the options. Every tap needs DelayedClickListener.canClick reset first, and I idle the main looper so the dialog attaches and then dismisses.

The chip check has to change. Once an event has a location, its chip may not draw the title first; the updated helper's doc says a chip without a location does. That means chipTitles, which takes the first drawn text, could miss "Class trip". The CalendarScreen helper now has chipTexts, which returns every string each chip draws. I can assert that some chip has a text containing "Class trip". I use "contains" instead of equality because the title may be drawn next to the time or the location.

I also wait with CalendarScreen.until instead of TestBackend.await plus a separate assertTrue. until fails on its own if the condition never holds, so the extra assertion isn't needed. The test should pin down the form's reminder text, the stored location and reminder values, and the chip showing the title.